The tile-width calculation for the skill rows in the domain screen, in both the filtered and unfiltered paths, carries a cast that does nothing and draws a redundant-cast warning. The code should read cleanly and compile without that noise, with tile sizing unchanged.

In two places, the filterSkills path and the unfiltered skills path, widthSize is computed as a third of screenWidth minus 5dp converted to pixels through AppUtils.dpToPx. The division is wrapped in an (int) cast. I need to confirm that screenWidth is declared as an int. If it is, integer division already yields an int, so the cast changes nothing and only adds clutter and a lint warning. If screenWidth were a float or a long, dropping the cast would not compile, so checking its type is the one real precondition. Truncation is the same either way: 1080 / 3 stays 360 before the subtraction.

I am deliberately not turning this into a shared helper. The comments already say both rows follow the same one-third rule, and a helper is a larger change than removing a warning. The two expressions have to stay identical so filtered and unfiltered rows still line up. No behaviour changes, so there is nothing new for a test to pin. At most, a width check for a known screen size should still pass.